The notification list crashes in two situations. The first is an ADMIN_NEWSFEED notification that arrives with no link text. The second is a row whose message does not contain its time string, which happens when the time placeholder was missing. In both cases the row should still render. A missing link text should count as an ordinary notification, not a quiz or poll. The time highlight should be skipped when the time isn't in the message. One bad payload shouldn't break the whole notifications screen.

In the adapter's convert logic, isAdminQuiz and isAdminPoll are computed by calling equalsIgnoreCase on model.getLinkText(). For ADMIN_NEWSFEED rows a null link text throws a NullPointerException. The existing comment even states that such rows need a non-null link text, which the backend apparently doesn't guarantee. I'll flip the comparison so the constant is the receiver: "quiz".equalsIgnoreCase(getLinkText()). That returns false for null, so the row falls through to the normal message path. This is simpler than adding a separate null guard, and it keeps the short-circuit on the type check. I'll also rewrite the comment to match.

The second problem is further down. The comment already notes that time is reformatted only when the placeholder was present, so time may not occur in msg. Even so, the code calls msg.indexOf(time) and passes the result to setSpan. When time is absent, indexOf returns -1 and setSpan throws on the negative start. I'll add msg.contains(time) to the existing non-empty check, so the span is applied only when the text is really there. Whether sb is built from the same msg string should probably get a quick check.

Tests should cover an ADMIN_NEWSFEED model with null link text rendering without a quiz or poll prefix. They should also cover a message lacking the time string binding without an exception, and quiz/poll link texts in any case still getting their prefixes.